Media types and intent extra keys are scattered through the app as bare literals. Type 1 means image and 2 means video in the list fragment, the adapter filters, the media view model, file utilities and the download factory. The keys "intent_media_model" and "intent_media_list" are typed out separately by each sender and receiver. Nothing ties these together, so a typo or a changed value in one place silently breaks opening the photo or video viewer, the photo and video filters, or download storage. The meaning of each value should be named once and used everywhere, with no change in behaviour.

Right now MediaListFragment's item click checks `model.type == 1` to open PhotoActivity and `== 2` to open VideoActivity. It passes the model under the string "intent_media_model". The download action sends the selection to DownloadActivity under "intent_media_list". The receiving activities read the same strings back by hand. The numeric types turn up again in MediaItemAdapter's video badge and its "video"/"photo" filters, in MediaViewModel's getLocalMedia calls, in FileUtils.query and in DownloadFactory. Comments such as "Type 2 is treated as video" exist only to explain the magic numbers. Nothing enforces the pairing, so a sender and receiver can drift apart and nothing will catch it.

I plan to give MediaModel named TYPE_IMAGE and TYPE_VIDEO values, and to collect the intent keys in the Constant object as INTENT_MEDIA_MODEL and INTENT_MEDIA_LIST. Sender and receiver then refer to the same symbol. I could instead use an enum or a sealed type, but the type is an Int carried in a Parcelable and compared throughout. Named constants keep the existing values and the parcel layout unchanged while removing the literals. The values must stay exactly 1 and 2, because existing objects and callers depend on them. Any other value must still fall through to "image" in getLocalMedia, FileUtils and DownloadFactory, and must still do nothing on click.

Every site has to switch over together: the fragment, both viewer activities, the adapter, the view model, FileUtils and DownloadFactory. DownloadActivity's read of the list key also still needs a look. Comments that spelled out the numbers should be rewritten to name the constants. A test should pin down that tapping an image opens PhotoActivity and tapping a video opens VideoActivity, each with the model under the shared key. It should also check that the download launch carries the selected items and that the adapter's filters split types as before.